The background item binding doesn't compile against the current background item view model. The view model exposes its selected and uploading state as boolean "is" accessors, but the binding still reads them through the old "get" names. Until the binding reads selected and uploading through the accessors that exist now, it breaks the build. Once it does, selection and upload progress on background items should behave as before. The comments that document the binding's flags should also name the right accessors, so they don't mislead whoever reads them next.

Right now the binding's executeBindings reads viewModel.getSelected() when the 0x43 mask is dirty. It reads viewModel.getUploading() when the 0x49 mask is dirty, and then sets either 0x1000L or 0x800L to choose mboundView2's visibility. Both reads fall back to false when the view model is null. The view model's boolean properties now follow the "is" convention, which the locked and pro-restricted flags in the same binding already use through isLocked() and isProRestricted(). So the two "get" calls are the odd ones out, and they no longer resolve.

The fix is to call isSelected() and isUploading() in those two places and change nothing else. The dirty masks, the null fallbacks, the branch that picks the visibility flag, and the downstream use all stay as they are. I could add "get" aliases to the view model instead, but that would leave two names for one property. The other binding classes being brought in line with their own models in the same effort point the other way. The flag-mapping comment names the accessors for flags 1, 3, 11 and 12, so I update it to match. Otherwise it would describe calls that no longer exist.

This is a rename only, so the null view model edge case keeps its behavior: selected is false and uploading is false, which hides mboundView2. I should still check the rest of the file and any layout expressions for other "get" uses of these two properties. A test should bind a view model that is selected and uploading, then one that is neither. It should check that mboundView2's visibility follows uploading and that selection is reflected. It should also bind a null model and check the false defaults.